The reaper visitor code refers to the channel-mode and content-type enums with a dollar-sign name, as if they were standalone top-level classes. The compiler probably doesn't resolve those names to the nested enums that live inside ChunkModel and TrackModel, so these visitors and their callback interfaces fail to build. I want every reference to use the normal dotted nested-type form, so the package compiles and the CHANMODE and SOURCE parsing works exactly as before.

ItemVisitor imports ChunkModel$ChannelsType and TrackModel$ContentType and uses them in onCurrentChannelsType and onCurrentTakeSourceType. In Java source, a dollar sign inside an identifier is just part of the name, so these imports point at top-level types with those exact names. The enums are declared inside ChunkModel and TrackModel, so the names probably don't resolve. Nothing about behaviour is wrong. The types are simply written in a form the compiler won't accept here.

The fix is to import the enclosing classes and spell the types ChunkModel.ChannelsType and TrackModel.ContentType. I prefer this to importing the nested enums directly because the qualified form makes it clear at each use where the constants live. In ItemVisitor the existing ChunkModel import already covers ChannelsType, so the dedicated import can go, and the TrackModel$ContentType import becomes a TrackModel import. The same rename has to happen everywhere the enums appear, or the overrides stop matching their interfaces. That means the callback interfaces (ChanModeVisitor$Callback, ItemVisitor$Callback, SourceVisitor$Callback), SourceVisitor's findContentType and its handler lookup, ChanModeVisitor's code mapping, and TrackVisitor's onChunkNew. The callback interfaces themselves keep their dollar-sign names. Whether those names need the same treatment is a separate question I still need to look at.

The logic stays the same. AUDIO still replaces the take's audioSource with a fresh AudioSourceModel, MIDI still replaces midiSource, and any other type leaves both untouched. The channels type is still written to the chunk model. A test should confirm the package compiles, that a SOURCE element of each kind drives onCurrentTakeSourceType to create only the matching source model, and that CHANMODE codes still map to the same ChannelsType values, with UNKNOWN when no parameter is given.